The widget code passes modifiers around as a local `Modifier3` type instead of the Glance library's own modifier type. Themed content and related widget pieces should accept and store standard Glance modifiers, so they work directly with Glance APIs without a parallel abstraction.

Right now `ThemedContent` takes a `Modifier3` for its `settings` field and constructor parameter, next to a `ThemeSpec` and a float `spacing`. The same `Modifier3` type runs through the composable lambdas, the modifier helpers and the value holders. It duplicates what `androidx.glance.GlanceModifier` already provides: `then`, a fold and an `any`-style predicate. I want the project on the real Glance type, so I am replacing the type throughout instead of adding adapters between the two.

Here I only change the field and constructor types and add the import. The constructor's assignments need no change. Elsewhere, `ValueProvider` becomes a `GlanceModifier.Element`, with `applyWith` and `evaluate` renamed to `foldIn` and `any`. Its `isRetained` loses `@Override`, since it no longer overrides anything. Whoever builds `ThemedContent` must now pass a `GlanceModifier`, so its callers still need a look. A test should show that the settings modifier still reaches the themed content unchanged.